Several identifiers across the MIDlet code are misspelled: spalsh, keyRealease, pointerRealease, sooundState, leveINo. Some are misleading: soundOn holds true when sound is off, and the key parameter is named wParam. These make the code hard to read and search. They should be renamed to correct, accurate names, with no change in behaviour.

The misspelled names are spread across the MIDlet, the menu, the about/help screen, the exit screen, the game class and the base canvas. Some are referenced from other classes. sooundState is a field of the MIDlet that the about/help screen, the exit screen's run and the menu's sound toggles all read or set. pointerRealease in the game class is called by BaseCanvas. So each rename has to reach every reference in the same pass, or the build breaks.

In the about/help screen, keyRealease is called from its own pointerReleased. It probably also has a caller in BaseCanvas that still needs checking. soundOn in MenuCanvas holds true when sound is off, and its own comment has to explain this. Renaming it to soundOff matches its meaning, and the comment can then be simplified. I am renaming rather than inverting the flag so the logic stays exactly as it is. A test only needs to confirm that the project compiles and that the sound toggle and back-soft handling behave as before.